Book_list's onCreate reads the interstitial ad unit id through a throwaway one-element final array and then a second variable called adUnitId1. It is noisy and hard to read. Behaviour should stay identical, with the same preference key, default and ad load call, but the lookup should be direct.

Right now onCreate builds a final String array holding "ads_interstitial_ten". It reads element 0 of that array as the key into the "MyPreferences" SharedPreferences, with "defaultValu" as the fallback. The result goes into adUnitId1, which is passed to a_2.a along with the request d and ResultCallbackBinder(this, 0). Nothing else in the method writes to the array. It only makes the code harder to follow. I will inline the key literal into getString and store the result under the plain name adUnitId, then pass that to a_2.a.

Behaviour does not change. The key, the "defaultValu" fallback (still passed as the ad unit id when the key is missing) and callback index 0 all stay the same. I should check that no later code in the method uses adUnitId1 or the array. Pdfview, OtherActivity and Email use the same pattern, so I am cleaning them up the same way. A test should pin down that with the key missing, a_2.a gets "defaultValu", and with it set, a_2.a gets the stored value.